Adding a favourite goes through a loader whose error handling around building the favourite message names the wrong failure. Building a message does not parse bytes, so the catch probably doesn't compile. The loader should build and report the failure that building can actually raise.

Right now AddFavoriteLoader builds Mexico$Favorite with newBuilder().setServiceitemId(serviceItemId).build() inside a try that catches InvalidProtocolBufferException and logs the error. That exception is checked and belongs to parsing bytes, not to build(). If build() doesn't declare it, javac rejects the catch as unreachable. Building can really only fail with UninitializedMessageException, which is unchecked and thrown when required fields are missing. So I'll catch that instead and keep the same log message. Byte parsing, where InvalidProtocolBufferException does apply, gets its own parseFrom on Mexico$Favorite.

The comment there says Favorite has no required fields, so the catch should in practice never fire. I still keep it, because the code after it relies on favouriteData being null on failure: no new loader is made and the field's current value is returned. A test should check that a valid service item id gives non-null favouriteData and starts the loader.